In the notification settings fragment, list work is done through collection helpers called by short, unclear names such as `CollectionsKt.D`, `i`, `e0`, `y` and `T0`, imported from the `j.e0` package. They hide what each call does. Reviewing item removal, insertion and adapter notifications therefore means guessing. The same kind of call sites in other files are being moved to the standard Kotlin collection helpers. This fragment should follow, calling the helpers by their descriptive names with its behaviour unchanged, so that the favourites list code can be read and maintained.

Today the fragment imports `CollectionsKt` from `j.e0` and uses it in three places. In the removal path it works out `removeStart` as the adapter's item count minus the size of `list`, then calls `D` on the items and that list, then notifies a range removal. In the add-favourites path it takes `i` of the items as the last index. It checks whether `e0` at that index is a `MessageCard`; if so, it removes that item silently and notifies a single removal. After that it calls `y` to append `favoritesItems` and notifies a range insertion from the old size. When building the list it turns `itemList` into a mutable list with `T0` before handing it to the adapter setup.

Going by how each call is used, the mapping is probably removeAll, getLastIndex, getOrNull, addAll and toMutableList. The names next to it support this: a removed range, a `lastIndex` guarded by an instanceof check, an inserted range, and `mutableItems`. The other files make the same kind of switch, for example `i` to `getLastIndex` and `T0` to `toMutableList`. I will point the import at `kotlin.collections.CollectionsKt` and rename the calls. I'm not rewriting these as plain `List` methods or adding any wrappers. Keeping the static helper calls keeps the semantics identical, including `getOrNull` returning null on an empty list, where `getLastIndex` is -1. A plain `get(-1)` would throw there.

The edge cases must keep behaving the same. With an empty adapter list, the `MessageCard` check fails quietly and no removal happens. `removeStart` still assumes the removed items were the trailing ones, and I'm not changing that logic. `removeAll` drops every matching element, so the notified count is `list.size()` as before. The comment about only checking `lastIndex` stays accurate.

Other call sites across the project still need a look for the old `j.e0` helpers. A test should pin down three things:
- Removing favourites notifies the right range.
- Adding favourites replaces a trailing `MessageCard` and inserts at the old size.
- An empty adapter list does not crash.